The plugin's code has redundant string conversions and casts, such as wrapping values in String.valueOf or calling toString on strings. They add noise without changing behaviour. Clean them up so the code reads plainly, while every player-facing and console message stays exactly the same.

In PlayerJoinListener, the lease message wraps `hours` in String.valueOf before concatenating it between ChatColor.AQUA and ChatColor.RESET. Java string concatenation already converts a primitive with String.valueOf. The comment about the raw double output tells me `hours` is a double, so passing it straight into the expression produces the same text: "5.5" stays "5.5" and a long fraction still prints in full. I am deliberately not touching the formatting itself, because this task is about removing noise, not changing output.

The same tidy-up applies elsewhere. Drop toString on values that are already Strings in Mailer, Enforcer and Commander. In Commander, reuse the already-cast `p` instead of re-casting `sender` to Player. A test should pin the full lease message text for a fractional hours value, so any later formatting change shows up on purpose.